When a player accepts all in the consent layer, Facebook's consent is granted along with the rest. The app then calls into the Facebook SDK even when that SDK has not been set up, and the call throws. That throw ends the handling of the decision before the chat's availability and the consent string are applied. So an "accept all" leaves the chat and the consent state stale. Accepting consent with Facebook included should apply fully whether or not the Facebook SDK is initialised. The consent test should cover that case so it cannot quietly regress.

Today the decision handler in AnalyticsConsent applies each vendor's consent in turn. It stops or starts AppsFlyer, restarts or shuts down FullStory, and then calls FacebookSdk.setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled with Facebook's grant. Only after those calls does it set chat.chatAvailable and pages.holder.state. setAutoLogAppEventsEnabled(true) throws before sdkInitialize. That means a decision granting Facebook aborts partway, and the chat flag and consent string never land. A decision denying Facebook passes, which is probably why nothing has caught it.

The fix in AnalyticsConsent is to guard both Facebook setters with FacebookSdk.isInitialized(). This matches how NotificationRepository only sends to a set-up SDK. I prefer the guard to catching the exception. Catching would hide other failures, and a guard states the real precondition. I also prefer it to initialising Facebook from the consent path, which would set up an SDK the app deliberately leaves alone here. If Facebook is initialised later, it does not get the decision from this call. That is worth a follow-up look, but it is outside this fix.

The existing test, theConsentDecisionTurnsAnalyticsOffAndOn, runs the decision with only AppsFlyer's vendor id in vendorConsents, so Facebook's id never appears. It cannot reproduce the crash. The `consent` helper needs to accept further vendors whose consent is given or withheld along with the main one. I am making that a vararg of RemoteConfigKey after `granted`, so other callers stay unchanged. The helper maps the main vendor and the others through RemoteConfig.getString and joins them into the vendorConsents object, each with the same `granted` value. Giving every vendor the same value mirrors "accept all" and "reject all" and keeps the helper simple.

In the test I pass RemoteConfigKey.CONSENT_VENDOR_FACEBOOK_ID alongside AppsFlyer for both the false and true rounds. The Facebook SDK is not set up in this environment. So the true round is exactly the failing case: before the fix, postMessage would end in the throw. The existing assertions then hold that AppsFlyer is stopped or running per the decision, that the vertical page receives cookie_consent_updated with the consent string, and that the sign-in event reaches AppsFlyer only under consent. The cookie_consent_updated assertion is the one that proves the handler ran past the Facebook calls, because the consent state is set after them. I am also widening the test's doc comment to say Facebook's consent is included while its SDK is not set up, so the reason for the extra vendor is clear.

An edge case is the false round. It sends Facebook's id as false. The setters would accept false even uninitialised, and with the guard they are skipped anyway, so that round should pass before and after the fix. It mainly confirms that the extra vendor does not disturb the AppsFlyer assertions.